The session-rule tests for one-device-per-account cover only the HTTP path. In that path the server rejects a stale session and the app shows "Please log in again" and returns to the login screen. Nothing checks the other way a user gets signed out, where the IM server pushes a sign-out to a connected device because the account has signed in elsewhere. We want a test where the IM server tells this device it has been signed out. The app must show the server's message, and confirming it must land on the login screen. Without this, a regression in the IM sign-out handling would go unnoticed.

The existing test in SessionRulesTest signs in and opens MainActivity. It lets the HTTP layer report an expired session and then checks two things: the dialog says "Please log in again", and clicking bt_confirm starts LoginActivity. That covers the rule only over HTTP. The app also keeps an IM connection, which is probably set up when MainActivity starts. The IM server can push a CMD_LOGIN_OUT message to the device, and that path is untested.

I'll add a second test that drives the IM path end to end. It will sign in through TestServers.signIn() and start the stub IM server with TestServers.startIm(). Then it builds MainActivity and waits until im.isOnline reports the user's number, so that the push is not sent before the client has connected. The push is a map with "cmd" set to MessageType.CMD_LOGIN_OUT.getType() and a "content" text. I give it a distinct text, "Signed in on another device", so the test proves the dialog shows the server's own message and not a fixed string. I use a LinkedHashMap to keep the field order stable. After that the test mirrors the HTTP one: it waits for a dialog containing that text, clicks bt_confirm, and asserts that LoginActivity is the next started activity. Reusing RegisterTest.texts, waitStarted and TestServers.waitFor keeps both tests in the same shape.

The connection manager is a singleton, so a live connection could leak into later tests in this class or others. An @After hook that calls ConnectionManager.getInstance().release() closes it after each test. It also runs after the HTTP test, where releasing is probably harmless, though that needs a look. TestServers.startIm and ImServer.push must exist with these signatures in the test support code, along with a way to check that a user is online. The class comment should say the rule is now tested over both HTTP and IM.